The SMS handling code is full of redundant noise: fully qualified class names, casts on values that are already Strings, `toString()` on Strings, and `+""` concatenations. It triggers IDE and lint warnings and is harder to read. It should be tidied up without changing what the app does.

In `SmsHandler`, `onStart` reaches `SmsManager` through its full `android.telephony` package path. The notification intent stores `SmsReceiver.body.substring(lenght)+""` as "reqNumber", but `substring` already returns a String, so the `+""` does nothing. In `SmsReceiver`, the results of `selectAllSettings().get(...)` are cast to String, and `getMessageBody().toString()` and `String.valueOf(id)` wrap values that are already Strings. The casts are probably only needed because the settings list is raw or untyped, so the `DataHelper` signature probably needs to become a typed String list at the same time.

I am dropping the redundancy, not restructuring the logic, so behaviour stays the same. The short `SmsManager` name only compiles if `android.telephony.SmsManager` is imported in `SmsHandler`, which I still need to confirm. One edge case is a null `id`: `String.valueOf` would turn it into the text "null", while the bare value passes null. I need to check that `id` can never be null there. A test should confirm that the "reqNumber" extra and the busy-message lookup produce the same values as before.